The loyalty crumb info view no longer compiles against the shared loyalty UI and utility APIs it depends on. The progress animation, URL image painter, currency lookup, money formatting and comma-formatting helpers it calls have been renamed or replaced elsewhere in the codebase. The header should build again and keep showing the same thing: the points total, the tier icon badge with its compact count and rounded money amount, and the animated progress ring. The other loyalty screens are being moved to the same APIs.

Right now LoyaltyCrumbInfoView calls several things. It uses ProgressAnimation for the ring and rememberUrlPainter from images for the tier icon. It gets the currency from LocaleManager.currency(), formats the money with format(), and calls formatWithCommas(points) as a top-level function. These have all moved. The other loyalty screens already switch to rememberResizedImagePainter in app.ui.components and to points.formatWithCommas() as an extension, and the new RewardTierCard uses both the same way. I'll follow that so the header matches everything else.

Each fix is a rename, not a rewrite. The image goes through rememberResizedImagePainter(imageUrl) and keeps the 20.dp size. Points become points.formatWithCommas(). The currency comes from LocaleManager.getCurrency(). The ring becomes RiveAnimationNumberView, and I pass it the same modifier chain: 240.dp size, -16.dp y offset. I should check that RiveAnimationNumberView takes the same remaining arguments as ProgressAnimation did, including the raw resource the comment mentions, or the call won't compile. For money I'm using formatRounded() rather than format(). That does change what users see, because the amount is now rounded. A compact badge is the right place for that, but it's a deliberate display change, not just a rename.

One edge case stays as it is. The badge text only appears when both the compact count and money are non-null, and that null check doesn't change. I should confirm that formatRounded() can still return null, so the icon-only case keeps working. A test or preview should cover three things: points shown with commas, the money shown rounded, and the badge falling back to just the icon when either value is missing.